The file picker composable does not build against the real Compose, Activity and Kotlin libraries. It uses project-local types such as ResultLauncher, IntrinsicMeasurePolicy, SuspendBlock, StringSearch and LayoutNodeConstants.NodeCompanion. It also reaches members with unclear names: androidx.activity.compose.a.c and AndroidCompositionLocals_androidKt.b. The restart lambda sets named fields that the shared slot class probably no longer has. The file should compile against the public library APIs, like the other screens now being moved over. Behaviour must stay exactly the same: the launcher, the test-build check, the Box layout and recomposition.

Today the composable remembers a result callback and gets a launcher through androidx.activity.compose.a.c, whose meaning is unclear. It reads the Context from AndroidCompositionLocals_androidKt.b. It then checks whether the package name contains "test", ignoring case is false, to decide whether the picker launches by itself. It emits a Box node tagged "file_picker_screen_success". In the non-test branch it remembers a suspend lambda and passes it to EffectsKt.LaunchedEffect keyed on the lifecycle owner. The logic is fine. The types around it are the problem: none of ResultLauncher, IntrinsicMeasurePolicy, SuspendBlock or StringSearch is a library type, so the file depends on local names instead of the APIs it actually calls.

The fix is to name the real things. The launcher is a ManagedActivityResultLauncher, obtained from ActivityResultRegistryKt.rememberLauncherForActivityResult with the same contract, callback, composer and changed value 0. The Context comes from getLocalContext(), the public accessor for the local-context composition local. The substring check becomes kotlin.text.StringsKt.contains with the same arguments, so the test-build decision does not move. SurfaceComposable.measurePolicy(Alignments.TOP_START, false) is declared as returning a MeasurePolicy, so boxMeasurePolicy takes that type. The effect lambda is a plain Function2, which is what LaunchedEffect expects, so the local variable and the cast from the remembered value both become Function2. The ComposeUiNode.Companion.getClass() call now names the same companion that the very next line already uses for getConstructor.

I considered keeping the local wrapper types and only fixing their definitions. That would leave this file out of step with the camera and profile composables, which are moving to the same library names, such as ComposeUiNode.Companion, ManagedActivityResultLauncher, ActivityResultRegistryKt and getLocalContext(). One consistent vocabulary is easier to check. I keep the remaining unnamed imports, such as SurfaceComposable, Alignments, Base32Utils and FilePickerState, because they are not part of this problem.

The restart scope needs care. ComposableSlot(11) is given modifier, uiState and onFilesSelected through fields called modifier, uiState and content. The profile composable already assigns its slot through capturedD, capturedB and capturedC, so the shared class probably now declares only those generic fields. I map the first parameter to capturedD, the second to capturedB and the third to capturedC, the same order the profile slot uses. I still need to check that case 11 inside ComposableSlot reads them back in that order. If it does not, a recomposition would pass uiState where modifier is expected and fail at runtime rather than at compile time. The VarHandle.storeStoreFence before updateScope stays as it is.

The edge cases are mostly about ordering. The Box node's updateIfChanged and dispatchEvent calls must keep running in their current order between start and end. The two replace groups for the test and non-test branches keep their distinct keys, so switching between them still replaces content cleanly. The constructor and setter accessors are unchanged. The remembered-value slots keep their positions, because the rememberedValue and updateRememberedValue calls do not change.

A compile check against the real libraries is the first thing to confirm. Beyond that, a UI test should pin down three things. The node tagged "file_picker_screen_success" still appears. Under a package containing "test", the picker is not launched automatically. A forced recomposition of FilePickerComponentKt still receives the original modifier, uiState and onFilesSelected, which guards the captured-field mapping.